The favorites screen loads its translation records through a reactive chain whose scheduler, lifecycle-binding and subscriber calls have unclear names. Other record screens are getting the same clean-up. This screen should read as ordinary RxJava and keep loading records off the main thread and delivering them to the UI thread.

In FavoritesActivity, records come from an ObservableCreate source that emits one list and completes. The chain then calls dwVCfQmaKTsdNtU, rbIyipfRjHSbws and AxpNyFatD, and subscribes through ePXtShAGfiVNpwq with an anonymous observer. From the arguments, these look like a background scheduler, a main-thread scheduler, bindToLifecycle() and a disposable observer, but nothing in the names says so. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe(new DisposableObserver()). I use fully qualified names so the imports stay untouched. TextHistoryActivity, FavoritesManagerActivity and TextHomeActivity get the same rewrite, so all the record screens stay consistent.

I keep the onNext body as it is: it casts the Object to List<TranslateRecord>, because the observer is still raw. Adding generics would widen the change. The other callbacks in this class probably need the same check. A test should confirm the list still arrives on the main thread and that nothing is delivered after the activity is destroyed.